The playlist rewriter names its input `rawPath`. That reads like a bare path, but the code passes it to `new URL(...)` to get the protocol and authority for rooting relative lines, so callers must supply a full playlist URL. The parameter should be named so callers see that a full URL is required. Behaviour should stay exactly the same.

Today `rewritePlaylist` takes a string called `rawPath` and passes it to `rewriteUrls`. For any line that starts with "/", `rewriteUrls` builds `new URL(rawPath)`. It then prefixes the line with that URL's protocol, "://" and authority. If a caller took the name literally and passed a path with no scheme, the constructor would throw MalformedURLException. That gets caught and printed, and the line is left as it was. So the name points callers toward the wrong input, and the failure is quiet.

I'll rename the parameter to `playlistUrl` in both the public `rewritePlaylist` and the private `rewriteUrls`, along with the two places it is used. I'll leave the logic alone, because this is only about making the contract clear. Renaming a Java parameter doesn't affect callers at compile time, so no other file needs to change. Call sites might still be worth a look to confirm they really pass a full URL. A test should check that "/seg.ts" becomes protocol plus authority plus the path for a full playlist URL, which is the same output as now.